This answer-detail screen refers to several third-party types and calls by short, unclear names such as `e_2`, `g_2`, `p_2.e_2`, `KeyboardUtils.j`, `Strings.e` and `Splitter.k(...).o(...)`. A reader cannot tell what they are, and they don't match the libraries' documented APIs. That makes the screen hard to maintain or review. Please make this screen refer to these library types and calls by their documented public names. Nothing the user sees should change: paging, the reward prompt, the answer-count text, share menus and pull-to-refresh paging should all behave exactly as before.

The activity already works, but the names it uses hide its meaning. The share popups take an anonymous `g_2` whose callback receives a `com.chad.library.adapter.base.f_2<?, ?>`. The next-page button uses `com.blankj.utilcode.util.p_2.e_2` and overrides `c(View)`. The refresh layout is wired with `T0.g_2` and `e_2`, whose callbacks take `R0.f_2`. The reward confirmation hides the keyboard through `KeyboardUtils.j`. The answer-count labels are built with `Strings.e`. The page-id merge splits with `Splitter.k(",").o(...)`. From the packages and how each is used, these are the BaseQuickAdapter item-click listener, blankj's debouncing click listener, SmartRefreshLayout's listeners and `RefreshLayout`, and Guava's `lenientFormat` and `Splitter.on(...).split(...)`.

The fix is to use the documented names. That means `OnItemClickListener` with `BaseQuickAdapter<?, ?>` and `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. It also means `OnRefreshLoadMoreListener` and `OnLoadMoreListener` with `RefreshLayout`, plus `KeyboardUtils.hideSoftInput`, `Strings.lenientFormat` and `Splitter.on(",").split`.

I'm limiting this to type names and a few well-known static calls. I'm not touching every short method name. Calls like `o(...)`, `n(...)`, `w0(...)`, `r0(position)`, `q0(...)` and the listener methods `a`, `t` and `k` stay as they are. Renaming those would mean changing the adapter and refresh-layout classes they resolve against, which is a much wider and riskier edit. Keeping the call sites intact also keeps the wiring visibly identical.

Each renamed piece has to keep its meaning. The debounced next-page button must still return early while `isSwitchingAnswer` is set. `lenientFormat` with a single `%s` should give the same "查看全部%s个回答 >" text for the formatted count. The page-id merge must still add ids in order of first appearance and skip ones already in `pageIds`. A null `pageIdsStr` must still leave the list alone. If `Splitter.on` returns empty strings for something like a trailing comma, that is probably what the old call did too, so I won't add trimming or empty-skipping here. I also need to confirm that `w0` really expects a refresh listener and `n` a load-more listener, so that `t` stays "previous answer" and `k` stays "next answer" with `manuallyTrigger` false. The anonymous class passed to `w0` only overrides `t`. I should check how that compiles against the declared type before relying on it.

Imports have to follow the renames. `T0.e_2` and `X.g_2` give way to the SmartRefreshLayout and BaseQuickAdapter listener imports. `ClickUtils`, `BaseQuickAdapter`, `OnRefreshLoadMoreListener` and `RefreshLayout` are new imports. The same swap is under way in `ReaderView` and both `EditorView` variants. There the debouncing listeners, item-click, child-click and drag listeners, `ItemTouchHelper`, `Ordering`, `TypeToken` and `QMUIKeyboardHelper` get their readable names. This screen's names should match theirs, so the shared listener types read the same everywhere. Other places that still use `p_2.e_2` or `X.g_2` probably need the same treatment and still need a look.

The main check is that everything compiles and resolves to the intended library types. Beyond that, a test should pin down the behaviour. Tapping next page during a switch should be ignored. Confirming a non-zero reward should hide the keyboard before the dialog appears. Both count labels should show the formatted answer count. Merging "12,15,18" into [12] should give [12, 15, 18]. Pulling down and pulling up should still page backward and forward.